UserSessionSyncHandler2 declares `method` and `responseType` twice: once as private values and once as overriding getters that return themselves. It should build cleanly and still tell the service client the request is a GET that expects a JSON object response.

The class holds `private val method = HttpMethod.GET` and `private val responseType = ResponseType.JsonObject`. Further down it also has `override val method` and `override val responseType`, whose getters just return `method` and `responseType`. Kotlin does not allow two properties with the same name in one class, so this is a conflicting declaration. Even if it were accepted, the getters would point back at themselves and recurse. The overrides are what the request interface needs, so the initialized values should be the overrides.

I could rename the private fields and keep the forwarding getters, but that only adds indirection. Declaring `override val method = HttpMethod.GET` and `override val responseType = ResponseType.JsonObject` directly keeps the same values with one declaration each. The inferred types are probably accepted as the interface's `HttpMethod` and `ResponseType`, which I still need to confirm. UserSessionSyncHandler, ReserveAppointmentSync, AppointmentSearchSync and BookAppointmentRequest use the same pattern, so they get the same treatment. A test should check that the handler reports GET and JsonObject, and that the module compiles.